Several comments in the deal-submit activity, and in its sibling activities, describe the media result handling by raw request-code numbers such as "request code 4" and "request code 1". The code itself uses the named constants PopupUploadMedia.PHOTO_PICKER_RESULT and RECORD_RESULT. If a constant's value ever changes, those comments silently become wrong. The comments should describe the branches by meaning, as a camera result or a recording, so they stay accurate whatever the constants hold.

In this activity, onAddClick opens the camera with PopupUploadMedia.PHOTO_PICKER_RESULT once upVideoUrl is non-empty. onActivityResult branches on RECORD_RESULT, which reads a video path from the "data" extra and uploads it. It also branches on PHOTO_PICKER_RESULT, which reads tmpImage1, scales within 1000x1000 bounds, saves a copy and uploads that copy. setUploadImgPath stores the popup's capture path in tmpImage1. The behaviour is fine. Only the comments refer to "request code 4" and "request code 1". Those numbers are probably the constants' current values, but nothing at the call sites ties them together, so the comments are a second source of truth that can drift.

I could make the comments cite the constant names instead of the numbers. But the code right beside them already names the constants, so repeating them adds little. Describing intent ("a recording", "a camera result", "the camera result branch") says what a reader actually needs. I leave the code untouched: same constants, same conditions, same upload calls.

The same wording shows up in the sibling activities' setUploadImgPath and onAddClick comments, and in NewsEditActivity, so I reword those consistently rather than fixing one file. Where a comment exists only to say "code 4 must match", it can simply go. ReformActivity's note about request code 99 has the same problem. There is no behaviour to test, so compiling and a quick read that no numeric request-code references remain in the comments are enough.